In the editor, switching an abstract simple type to a subtype that carries attributes breaks the form. The numeric subtype view goes away, but the panel is not laid out again, and repopulating can fail on a cast. The view should refresh cleanly for every subtype choice.

In `SimpleTypeComboView`, `populateView` casts the model's chosen type to `SimpleType` before passing it to `ChoiceName.forType`. A subtype with an attribute, like "coins", is probably not a `SimpleType`, so that cast fails. The common supertype `AbstractType` is all the combo selection needs, so I cast to that instead of adding a type check. On the `DESELECTED` item event, `this.updateUI()` only runs inside the inner block. When the old subtype view is removed and no new one takes its place in the form, because the new subtype becomes a tree node, the panel keeps a stale layout.

I move the refresh out to the end of the `DESELECTED` branch so it runs whichever path the inner code takes. An extra relayout when nothing changed costs little. The test should select the numeric subtype, then the attributed one. It should check that the chosen type is "coins", that no `SimpleTypeNumericView` is left, and that the view is valid on a later EDT turn.